Two snooker rule bugs in quick matches need fixing, and the tests should cover them.

First, when a ball rebounds off a cushion straight back along the line it came in on, it meets a ball it touched earlier. It should strike that ball and send it off well ahead. Today the two balls can stay stuck together and travel as a pair.

Second, when only colours remain, potting a free ball should score the value of the lowest colour on. Today it scores one point too few.

The quick-match tests should also reach the game-select menu by a touch tap, not only by keys.

In SnookerGame's contact tracking, a contact between two balls is dropped by distance only when both the x gap and the y gap exceed 180224. In the straight-up-the-table case, the red and the cue ball share the same x, so the x gap stays near zero and that condition never holds. The contact lingers, and after the red comes off the top cushion it pushes the cue ball along in touch instead of striking it. The intent is that the contact ends once the balls have separated. That happens as soon as either axis gap exceeds the limit, since then the distance does too. So the test should be an "or", and the comment should say so.

Scoring a free ball has a separate problem. Once the reds are cleared, turnScore is set to lowestColour(), which appears to return the ball's index, not its value. With balls 1 to 6 as the colours, yellow is probably index 1 but worth 2. The fix is to add one, and the comment should make clear that the value is meant, not the index.

For tests, I will use QuickMatchTest. The rebound case:
- Place a red 12 inches short of the top cushion and the cue ball 12 inches behind it, both on x = −20 inches.
- Shift aside any other ball within 4 inches of that line so nothing else interferes.
- Shoot, then assert that the red finishes more than 8 inches beyond the cue ball. That only happens if the cue ball was actually struck and ran on.

The free-ball case:
- Keep only the cue ball and the colours in activeMask.
- Set freeBall and inHand, clear targetBall, and line up on ball 2.
- Shoot and assert that the player keeps the table and gains exactly 2 points.

I will also replace the key selection of QUICK MATCH with Play.tap(), which is a touch above the HUD and selects the first item. I will then assert that the game-select menu is showing, so the touch path is exercised.